The title-bar action type in chat.ui, TitleBarAction, is being replaced across the IM by ActionItem in the action package. TalkNavHelper still builds and returns the old type for the talk page's right-hand nav button. It needs to move to ActionItem so it matches the other nav helpers and keeps compiling and working.

TalkNavHelper.createTalkNavAction returns null or an anonymous TitleBarAction whose bindView opens the configured link. A later method builds the action from the dynamic style, image and rule, then adds it to the TitleBarLayout if it isn't null. The other nav helpers (NavActionFactory, ConsultantNavHelper, KidimNavHelper) are switching to action.ActionItem. So this file must follow, or it either breaks when chat.ui.TitleBarAction goes or hands a different type to TitleBarLayout.addAction.

The fix is a straight type swap. Change the import, the return type, the anonymous class and the local variable. Nothing else changes: style checks, URL handling, the null return, the bindView body. I'm assuming ActionItem declares the same bindView and createView methods the overrides use, and that TitleBarLayout.addAction takes an ActionItem; both still need a check. A test should confirm the returned action still adds to the title bar and opens the link when tapped, and that the no-button case still gives null.